Markers on the map can only be drawn upright today. The helper that places a marker at a position with an icon, anchor and layer order has no way to turn the icon, so a marker cannot point in a direction such as a heading along a track. A marker needs to be drawable at a given angle in degrees, while existing calls keep drawing upright markers.

initStartMarker forwards to AppHelper.drawMarkerWithTrack with a long positional argument list. It packs the anchor's two floats into one long, passes zIndex, and hard-codes 0f in the rotation slot. The trailing mask also has 0x20 set, which I read as bit 5: the rotation argument is flagged as "use the default". So the callee ignores whatever sits in that slot. No value from initStartMarker can reach the rotation.

I'll add a trailing rotate: Float = 0f parameter and pass it into the rotation slot. I'll also clear 0x20 from the mask and keep 0x800, 0x2000 and 0x80000. Passing the value without clearing that bit would do nothing, because the default flag would still win. Putting rotate last with a default of 0f keeps positional calls like the Marker alias in MapContent compiling unchanged. One edge case needs a look: upright markers now send an explicit 0f instead of relying on drawMarkerWithTrack's own default. This only matches today's behaviour if that default is 0, so I should check it. A test should pin two things. A marker given rotate = 90 is drawn turned by that many degrees. A marker drawn without rotate looks exactly as before.